Two binding problems need fixing. First, a bean whose list property carries @ObjectToBean on its getter binds correctly or not depending on the order in which reflection returns its methods. When the setter comes before the getter, the elements are not turned into the declared element type. Binding must not depend on method order. Second, when an "in" check fails, the error message should list the allowed values in readable form, for example "c must be one of [a, b, none].", so users can see what they should have sent.

In BindingUtil's method scan, getters and setters are handled in a single pass. A setter is filed as a plain property only if its name is not yet in inners. The existing comment admits the weakness: inners holds only the getters visited so far. So if reflection returns setBoxes before the annotated getBoxes, the setter is filed as an ordinary property. The list of maps is then probably assigned as-is instead of being bound element by element into Address. The fix is to finish the getter pass first and then run a second loop over the public setters. That way inners is complete before any setter is checked, whatever order the methods come in. I prefer this to sorting the methods, because the outcome then rests on a clear rule rather than on a tie-breaker.

The "in" failure passes the sorted ins array straight into ValidationMessages.getMessage. The message then probably shows an array reference rather than its contents. Wrapping it in Arrays.toString gives "[a, b, none]". The sort already happens before the binary search, so the listed order is the sorted order.

For tests, I add a Crate bean whose setter is declared before its @ObjectToBean getter. The comment notes that the setter comes first in reflection and that no other class names getBoxes, so the test reads the field. The test reads the boxes field directly, not through the getter, and asserts that the second element's city is "b". That check only passes if the elements became Address objects. For the message, I call getInstance with BindingCase.SENSITIVE and the RequiredTargetAttr value from the "all" method, then clone an Order with kind "c". The test expects a BindingException whose cause message is exactly "c must be one of [a, b, none].", and it calls fail() if nothing is thrown.

The test User also gets a boolean active with an is-getter. Since another test checks it through clone and merge, this likely covers is-style getters there as well. Other tests that depend on messages, such as the PropertyUtil "No property" wording, still need a look.